The protection-claim tests open their screens directly with Robolectric: the available-reservations screen when filing a claim, and the claims list when evidence is edited, a comment is added, or insurance is cancelled. A real host never arrives there that way. They go from More to the protection programme and then into its claims, and from there to a new claim and its available reservations. If that navigation breaks, these tests still pass. The tests should reach these screens the way a host does, so they also cover the path into them.

Right now claimIsFiledWithAPhotoFromTheAlbums builds ProtectionAvailableReservationsActivity with Robolectric.buildActivity(...).setup(). The evidence-editing test in the same class builds ProtectionListCenterActivity the same way, and ProtectionJobsTest does this twice. Each screen starts in isolation, so the taps that lead to it are never exercised. A broken button or intent on the More screen, the protection programme screen, or the claims list would go unnoticed. MoneySettingsJobsTest already has helpers, more(label) and via(activity, label), that open More, tap a labelled entry, and return the screen that opens. I'll reuse them instead of writing another navigation routine.

I'll add one static claims() helper on ProtectionClaimFilingTest. It goes through more("برنامج الحماية") and then via(..., "المطالبات"), and returns a ProtectionListCenterActivity. Since the Robolectric test runners here probably reset state per test, the clearest owner is this class, and ProtectionJobsTest can call it from there. Then its Robolectric import is no longer needed. The filing test chains on from claims(): via "مطالبة جديدة" and then "الحجوزات المتاحة" to reach the reservations screen. The assertions after that stay the same: the "#101" row, the "المطالبات المتبقيه 3 / (3)" counter, tapping the row, and waiting for the screen to finish. via presumably returns the next started activity with a type the caller can use. That needs a look, because the helper returns ProtectionListCenterActivity, not plain Activity.

One edge case: the labels must match the visible Arabic text exactly. The protection programme entry may also depend on the seeded settings. ProtectionJobsTest posts settings/update before opening the list, and that ordering stays as it is. The test now pins that each tap in the chain lands on the expected screen, and that the existing list and claim behaviour still holds once those screens are reached by navigation.